The heartbeat thread stops for good the first time a round fails. One error, for example a node that is briefly unreachable or a missing parameter, ends the thread, and after that no connections are checked until restart. A failed round should only be logged, and checking should go on in later rounds. Interrupting the thread should still stop it.

Today run() wraps the whole while(true) loop in a single try. A WsException thrown anywhere in a round therefore escapes the loop, gets printed, and the thread ends. InterruptedException ends it the same way, which is correct for shutdown. The fix is to move the try inside the loop. WsException gets caught per round and the loop continues. InterruptedException gets caught and returns, so interrupt() still stops the thread. Catching each connection separately is another option, but that would need more restructuring, and a round-level catch is enough to keep the thread alive. On the branch that throws because lbm is empty, the connection that was just taken is never handed back. Once failures no longer kill the thread, that leak would repeat every round, so I release the connection before throwing.

In the test, I give the thread public params whose g_funcid is empty, so every round fails. After a short join I check that the thread is still alive. Then I set g_funcid to a registered function and wait for it to be called, which proves checking resumes. Last, I interrupt the thread and join it.